The serializer for ConnectDurationReportBody calls its null-check and equality helpers through m6.j_2, an unclear short name. The calls are j_2.e for parameter null checks and j_2.a for string equality. A reader cannot tell what these calls guarantee without looking them up. The same helpers appear in many other classes in the codebase. The serializer should use the standard, self-describing Kotlin runtime helpers for these checks, with unchanged behaviour, so the intent of each guard is plain at the call site.

Right now the decoder entry point `c` calls `j_2.e(decoder, "decoder")`, and the encoder entry point `a` calls `j_2.e` on the encoder and on the cast report value. The encoder then decides whether to write `par_id` and `paz_secret` with `!j_2.a(value, placeholder)`. It writes a field when the format says it must (`compositeEncoder.z`) or when the value differs from the placeholder the constructor assigns. Going by their use, `e` is a named non-null parameter check and `a` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I'm swapping in those names and replacing the `m6.j_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping the helpers in a local utility or switching to `Objects.equals` and `Objects.requireNonNull`. The same mapping is being applied across other classes: ConnectInterceptor, NetworkReportContent, AppOpenAdLifecycleObserver, HomeSectionContent and probably more. Using the Kotlin intrinsics keeps every call site uniform. It also keeps the argument-name strings passed to the parameter check, so the failure message still names "decoder", "encoder" or "value". `areEqual` handles a null left operand, which matters if `parId` or `pazSecret` can be null. The placeholder comparison therefore keeps its current semantics, so defaults are still omitted and come back unchanged on decode.

Whether `m6.j_2` is still referenced anywhere once all files are switched needs a look before anyone considers removing it. A test should pin three things. Encoding a body whose `par_id` and `paz_secret` equal their placeholders omits those fields. Encoding one with real values writes them, at indices 1 and 2. A round trip restores the placeholders when the fields are absent. Passing null to either entry point should still fail with the parameter name in the message.